On the pay screen, if I pick a coupon and tap submit while offline, then come back online, switch the coupon off and submit again, the order still goes through with the coupon. The screen shows the full price, but the order recorded under my payments shows the discounted one. Switching a coupon off must take it out of the order, even after a failed submit. The order sent should always match what the screen shows. Otherwise the recorded amount disagrees with what the user agreed to pay.

In PayActivity, initData fills the shared mMap with the order parameters. It always puts clientUserId and activityId. It puts the coupon only when couponId is not null. Nothing clears the map first, so an entry written on one call stays there on the next call unless it is overwritten. The user id and activity id are rewritten every time, so they are fine. The coupon entry is different: once written, a later call with couponId null leaves it in place.

That explains the reported sequence. The offline submit probably still runs initData before the network check stops the request, so the coupon gets into mMap. Turning the toggle off probably sets couponId back to null. The second, online submit then rebuilds the parameters on top of the old map, and the stale coupon goes out with the order. If this is right, the same leak could happen any time initData runs twice with the coupon switched off in between, not only after an offline attempt. I still need to confirm exactly where the submit path calls initData.

One fix is to remove the coupon key when couponId is null. A more robust fix is to clear mMap at the start of initData, so each call builds the parameters from the current state only. That also covers any other conditional entries further down in initData that could go stale the same way. Clearing is harmless for the keys that are always put, because they are written again right after. I will check that nothing else writes into mMap before initData runs and relies on those entries surviving. If something does, clearing would drop it.

For the test, the existing coupon test begins by toggling tb_coupon, going to CouponActivity, picking the first item and coming back. I will move that into a private helper that returns the toggle, so both tests can share it. The new test picks a coupon, then uses the shadow ConnectivityManager to set the active network info to null and clicks btn_submit. It then restores the network, unchecks the coupon and submits again.

What the test has to pin down is the amount actually recorded, not just what the screen shows. After waiting for the nofication text to read "支付失败", it opens MyPayActivity and waits for lv_bottom to hold exactly one row. It then asserts that the row's tv_pay_price reads "￥200", the full price without the coupon. A single row also shows that the offline attempt created no order of its own.